The digital signing view model is moving to Kotlin-style properties for its scene state: callers should assign the current scene directly, not call a setter method. The step handler still calls `setCurrentScene(...)` everywhere it switches scenes, in both the step dispatch and the API-result dispatch. Once the view model's API changes, it will no longer build. The handler needs to use the property form so the module compiles. Every step and API result must still lead to exactly the same scene as it does today, with no change in behaviour.

Today the step handler maps each `EDigitalSigningCurrentStep` to either a scene change or a finish call. Scene changes go through `viewModel.setCurrentScene(Scene.X)`. START goes to START_PLUGIN, QES_POSSIBLE to LOADING_UNSIGNED_DOCUMENTS, both back-navigation steps for the document and legal terms go to SHOW_UNSIGNED_DOCUMENTS_LIST, SIGN_DOCUMENTS_BACK_NAVIGATION goes to SHOW_LEGAL_TERMS, and so on. The API-result mapping uses the same setter in one place: JOINT_USERACTION_LOCKED shows JOINT_USER_ACTION_LOCKED. Everything else in those `when` blocks calls `finishWithFailure`, `finishByUser` or `finishWithSuccess`, and none of that touches the scene.

The reason for the work is that `DigitalSigningViewModel` now exposes its state as Kotlin properties. Neighbouring handlers are moving the same way. The list scene handler assigns `documentToShow` instead of calling a setter. Other modules assign `currentView` directly, and the task classes read `e.statusCode` instead of `getStatusCode()`. With a plain `var currentScene`, the generated JVM accessor still exists but Kotlin callers are expected to use the property. If the view model also declared an explicit `setCurrentScene` function, it would clash with that accessor. So the setter calls here have to become assignments.

The service container goes the opposite way. Callers now write `getServiceContainer()` rather than the property form. So I won't assume that every accessor on the view model turned into a property. For this file, only the scene matters. I'll convert each `setCurrentScene(Scene.X)` into `viewModel.currentScene = Scene.X` and leave every target scene exactly as it is. I'm not restructuring the `when` into a lookup table or renaming anything. The goal is a compiling, behaviour-neutral change, and a mechanical edit keeps the review trivial.

Kotlin allows an assignment as a `when` branch body only when the `when` is a statement. Both blocks here are used as statements: their value is never assigned or returned. So single-expression branches like `STEP -> viewModel.currentScene = Scene.X` compile without braces. I still need to confirm that no branch result feeds into anything. One thing also needs a look in the view model itself: whether the old `setCurrentScene` did more than store the value. It might have posted to LiveData, logged, or triggered a scene-handler `init()`. The property's setter has to keep that side effect, or scene transitions would silently stop firing.

Beyond this file, everything else that calls `setCurrentScene` on the digital signing view model has to switch too. That probably includes the scene handlers and the activity. Grepping the project for the old name should find any I haven't covered. If any Java code still calls the accessor, the JVM name `setCurrentScene` remains valid for it, so only Kotlin callers need edits.

A test should drive `handleCurrentStep` with each scene-producing step and assert the resulting `currentScene`. It should cover the back-navigation steps in particular, because two of them share a target and one differs: SHOW_DOCUMENT_BACK_NAVIGATION and SHOW_LEGALTERMS_BACK_NAVIGATION go to SHOW_UNSIGNED_DOCUMENTS_LIST, while SIGN_DOCUMENTS_BACK_NAVIGATION goes to SHOW_LEGAL_TERMS. A second check should feed JOINT_USERACTION_LOCKED through the API-result path and expect JOINT_USER_ACTION_LOCKED. That pins down that the conversion changed only the syntax, not the mapping.